In the MP4 picker dialog, video thumbnails are often wrong. When the list scrolls, a row can show the thumbnail of a different video, because the picture that was loading for an earlier item lands on a row that has since been reused. Separately, the thumbnail lookup for a given file path returns the image of whatever MP4 in the media store happens to exist and has the highest id, not the one for that path. Each row should show the thumbnail of its own video, and no other.

Each row in the list is an Mp4ItemView, and the adapter reuses convertView. For every bind it starts a background thread that calls video.getThumbnail() and then posts a runnable to the UI thread to set item.icon. Nothing checks that the view still shows that video when the runnable runs. With a reused view, a slow load for an old item can overwrite the icon after the view has been rebound, so a row ends up with another row's picture. I will record on the view which Mp4Item it is currently bound to, set it at the top of the bind, and have both the bitmap and the fallback-drawable runnables apply only if that item is still bound. That costs one field and an identity check, and it needs no cancellation of threads. A stale thread may still do work for nothing, and I accept that.

The second bug is in the lookup from path to id. It queries MediaStore ordered by _ID descending, then loops until it finds any row whose path ends in .mp4 and that exists as a regular file. The requested filePath is never compared. So nearly every video gets the same thumbnail, the one from the newest existing MP4. I will normalise the target with Uri.parse(filePath).getPath() and getAbsolutePath(), and also require a match on the row's absolute path. If nothing matches, _id stays -1 as before. The cursor is never closed, so I will close it after the loop. If an exception is thrown, the close is still skipped, and that could move into a finally block later.

A test should check that two different MP4 paths get different ids or thumbnails. It should also check that a rebound view keeps the icon for its current item even when an earlier load finishes late.